Several Android bridge classes copy parameters into redundant local variables before using them in anonymous Runnables or other calls, and in places return booleans through needless ternaries. This clutters the code and hides intent. The wanted outcome is the same behavior with the duplicate locals removed, starting with the toast manager's showMessage.

In DRToastManager.showMessage the message parameter is already declared final, yet the code copies it into a final local, messageValue, only so the Runnable posted to m_instance.m_handler can read it. The copy adds nothing. The anonymous class can capture the final parameter directly, and the string passed to m_toast.showMessage stays the same reference. I keep anchorValue and showTimeValue because they do real work: they convert the ints to enums on the calling thread, as the comment notes. The anchor_ and showTime_ parameters are not final in any case.

The same cleanup applies across the other bridge classes. The GCM service, the update helper, the file-notify helper and the activity's WebView and handler callbacks all copy values the same way, and onKeyDown and onKeyUp use `(consumed == true) ? true : false`. Each capture only compiles if the captured variable is final or effectively final, so I need to check every parameter that is used. Behavior does not change, so a successful compile plus a smoke test of toasts and callbacks is enough.